The two collect overloads in the log-gathering plugin use parameter names like archiveStartDateInSec, currentDateInSec, maxSize and fullDestinationPath. These don't match what callers actually pass or what other plugins call the same positions. The names should describe the real arguments consistently across plugins, so readers and implementers aren't misled about what each value means.

GatherLogsPlugin has two collect overloads, and both just pass their arguments on to collectData along with getLogsDirectory(). The first takes a long id and two more longs. Under its current names these look like a start time and an end time in seconds, a max size, and an endOfDestinationPath string. The second takes a fullDestinationPath string, two longs and a serviceRequestID. GatherPSMTracePlugin treats the first long as a call number and passes the string to getPathTimeStamp. That means the existing names misdescribe what arrives, and maxSize in particular doesn't correspond to anything. I'll rename them to callNumber, maxAgeInDays, minAgeInDays and pathTimeStamp, and use topicIdentifier for the string overload's first argument.

This only renames parameters. The types, the order, and the calls to collectData all stay the same, so nothing changes at runtime and no overload signature changes. I'll make the same change in GatherFolderPlugin and GatherPSMTracePlugin so all three implementations match. The collectData parameter names probably need the same check. No new test is needed; the existing behaviour tests should pass unchanged.